On the playlist and album edit screens, tracks cannot be reordered by dragging. Users should be able to drag a row up or down to change its place in the list. Swiping should do nothing. When a drag ends, the app needs to know where the row started, so it can report whether the order really changed.

This recycler callback extends g2.q_2, which is probably the touch-helper callback base. It has no movement flags and no move handling, so grabbing a row's handle does nothing useful. The handle forwarder is being switched to call startDrag on an ItemTouchHelper, and that only works if this callback allows dragging. I will return makeMovementFlags with UP | DOWN for drag and 0 for swipe, so the list only reorders vertically and cannot be swiped away. onSwiped then stays an empty override. In onMove I forward both adapter positions to callback.onItemMove and return true, so the adapter owns the reordering.

For the end of the drag, I override onSelectedChanged and call super first. I record the holder's adapter position in pendingPosition only when the state is ACTION_STATE_DRAG. The holder is null when the gesture returns to idle, so I check for null. Then e() can compare the start position with the final one. getAdapterPosition may return NO_POSITION during layout changes; that still needs a look. A test should check that the flags are vertical-only, that onMove calls the callback with both positions, and that pendingPosition is set only when a drag starts.